The document alert dialog is cached and built only once, with whatever context was passed on the first call. Showing it later from a different screen still ties it to the first one, which may be gone. Also, the "remind me" checkbox state carries over between shows, but the icon always appears unchecked, so what the user sees disagrees with the remembered choice. Both should match the current caller and state.

Today `alert` is created only when it is null, so the `AlertDialog.Builder` keeps the context from the first call for the life of the singleton. A later call from another activity reuses a dialog bound to the earlier window, which can fail to show or leak that activity. I will record the context the dialog was built with in a static field and rebuild whenever `alert` is null or the passed context differs by reference. I could rebuild on every show instead, but that would throw away the `isShowing` guard that stops double-opening within the same screen.

The second problem is that `isSelected` survives across shows while `chooseIcon` is inflated fresh from the layout each time. So the icon shows the layout's default while the flag may already be true. Right after finding the icon I will set its image to `remind_light_icon` or `remind_icon` according to `isSelected`. A test should show the dialog from two contexts and check that it is rebuilt. It should also select the checkbox, show the dialog again, and check that the icon is the highlighted one.